Posting scan start and stop events goes through short, unclear EventBus calls that readers cannot follow, and other callers post in inconsistent ways. Event posting should read as the standard default-bus post everywhere, so the event flow is easy to trace and maintain.

Today postStartScan and postStopScan each build an EventSkipScan with action 1 or 2 and hand it to EventBus.c().l(...), then log through LogInfra when logging is open. It is unclear what c() and l() mean. Callers elsewhere mix c().l, getDefault().l and getDefault().d for posting, and use p and j for register and isRegistered. A reader cannot tell whether these are the same operation. I want every post to go through EventBus.getDefault().post, since that names the intent. A local wrapper would only add another layer on top of names that are still unclear.

Here I only swap the two post calls. The action values and the logging stay the same. The same rewrite has to reach every other event class and subscriber registration. I still need to check that getDefault() and post, register and isRegistered resolve on the bus class in use, and that no call to c(), l() or d() is left behind. A test should register a subscriber and check that postStartScan delivers an EventSkipScan with action 1 and postStopScan delivers one with action 2, each exactly once.